Playlist expansion rejects inputs it should accept. Playlist files above a fixed size fail with "Too long for a playlist file", even when they are large but legitimate, such as long podcast or radio lists. The hand-written redirect loop gives up after a small fixed number of hops and reports the 3xx status as an HTTP error. Fetching a playlist should read the whole file and let the standard HTTP client handle redirects. Relative entries must still resolve against the address the playlist was actually served from, and the fetch code should be simpler.

Today the expander opens the URL itself with instance redirects turned off, reads the status, and on a 3xx with a Location header builds a new URL and loops. It stops once `redirects` reaches `MAX_REDIRECTS`, at which point the 3xx falls through to the "HTTP code for location" error. The loop also checks `cancelled` on each pass and throws "Cancelled" when it ends that way. On a 200 it reads the body through `read`, which aborts once the buffer passes `MAX_PLAYLIST_BYTES`. Both limits reject real playlists: long files hit the byte cap, and longer redirect chains hit the hop cap.

I'll drop the loop and make one connection. It sets the same connect and read timeouts, keeps the http(s)-only check and the `connection` field so cancellation can still disconnect it, and treats anything other than `HTTP_OK` as an error. Redirects go back to the client's default behaviour instead of keeping the loop with a larger cap, because a loop with a higher number is the same machinery with the same failure mode. One consequence needs checking: the old comment says the default does not follow http↔https redirects, so any feed that depends on a scheme-changing hop should be looked at before relying on this. The size check goes away from `read`, and with it the constants.

Base URL resolution is the subtle part. The loop kept `location` pointing at the last hop, and `parse` resolved entries against it. Now `location` stays the original URL, so I pass `http.getURL()` to `parse`, which should reflect the followed address once the response has been read. Error messages still name the original `location`, which is acceptable. Cancellation no longer has its own check in this method, so I still need to confirm that whatever sets `cancelled` also disconnects `connection`. Without the byte cap, a URL that is actually a live stream could keep `read` busy, so that path deserves a look too.

Tests should check that a playlist larger than the old limit parses fully, that a redirected playlist with relative entries resolves them against the final URL, that a non-200 status yields the "HTTP" error, and that an empty result still throws "No tracks".